The permission-bypass helper in the packet check listener is hard to read because its locals carry misleading names. The plugin instance is called `engine`, the key is called `event`, and the argument array is `sg_args`. Rename them so they say what they hold. Behaviour must not change: the same enabled check runs first, then the same permission lookup.

`hasBypassPermission` unpacks an Object array into three locals. The first is the `LpxPluginImpl`, named `engine`. The second is a long, named `event`, which is XORed with `PacketCheckListener.xorKey` and later XORed again inside the `decryptLinked` call. The third is the `CommandSender`. Calling the long `event` is confusing, since nothing about it is an event. It is a key-like value. Likewise `engine` hides that it is the plugin whose config holder is queried. I will rename them to `args`, `plugin` and `key`. I will not restructure the method. The nested labelled blocks and the `update == null` early returns are dense, but reshaping them risks changing control flow. This task is only about naming.

The renamed locals are used in only a few places: the unpacking itself, the XOR with `PacketCheckListener.xorKey`, the `getConfigHolder(...).getDataStore(...).isEnabled(...)` chain, and the `hasPermission` argument. I need to update every occurrence so nothing points at a stale name. The new name `key` must not clash with any other local further down the method, so I should check the remainder of the method for that. Callers pass the array positionally, so they need no change. A test should confirm that the result is identical for an op sender, for a sender with the permission, and for one without it.